Each time the scan sound or the ding sound starts, a fresh MediaPlayer is created and the one it replaces is never released. Over repeated scans this leaks native player resources and can eventually stop sounds from playing. Replaced players should be released before being replaced.

Right now the touch-down branch that hides imgthumb and swaps the button and screen backgrounds assigns mp = MediaPlayer.create(..., R.raw.scan) and starts it. onAnimationStart likewise assigns mp2 = MediaPlayer.create(..., R.raw.ding2). Neither one touches the old instance first. The comment in onAnimationStart even says the previous player is not released. So every press and every listened animation orphans a player that still holds native resources. The simplest fix is to release the existing field value just before reassigning it, with a null check because the first use finds the field unset. I'd rather do this than reuse a single player through reset/setDataSource. create() already handles preparation, and that keeps the change small. I'll also update the comment to match.

A test should grab main.mp and main.mp2 after the first scan, then trigger a second press and let the looper idle. Both captured players should then be in the END state, which shows they were released rather than leaked.